The example game activity only records its app name and never touches the fennolor SDK, so it shows nothing about how a game should use it. It should ask for the camera through ZLPermission's three-step dialog chain (ask, go to settings, ask again) and start an image pick from the album. It should also pass the system's permission and activity results back, so the outcome is recorded. Right now a game author has no working reference for this. Without it, forgetting to pass the results back leaves requests or picks stuck.

Today onCreate only adds the "app_name" line to out. I'll make onCreate also call a small start method. It builds a ZLPermission for this activity and a list of three AlterDialogStr entries for the ask, settings and ask-again dialogs. It then records what GetPermission(false, CAMERA, dialogs) returns and starts ZLPhotoUtils.getImageWithAlbum. It also records isGetImage, which shows whether a pick is now in progress. The ZLPermission goes in a field because onRequestPermissionsResult needs it to record CheckSelfPermission(CAMERA) after calling the static ZLPermission.OnRequestPermissionsResult().

For images, ZLPhotoUtils starts the camera with request code 10000 and the album with 10001, as its tests expect. So onActivityResult handles only those two codes. For the camera, the picture is at photo.getImageUri(). For the album, it comes from data.getData(), and data may be null. When resultCode is not RESULT_OK, I record null in place of a uri. Then I must call reSetGetImage. ZLPhotoUtils runs only one pick at a time, so if I skip the reset, every later getImage call silently does nothing.

The example alone is not enough. In ZLPermission, when a dialog is dismissed or OnRequestPermissionsResult returns early, it clears m_CurrRequest but does not start the next queued request. That request then waits until some later call comes in, and in a game like this one no later call may ever come. So each of those paths should call _GetPermission() once the current request is cleared. The tests should pin this down. They clear m_instanceMap so earlier test instances do not also receive results. They check that the system request uses code 410 and asks only for the one permission. They walk each step of the dialog chain, including the settings intent. They also check that a camera pick is refused while an album pick is in progress, until reSetGetImage is called.